The battery info click handler refers to its host activity by an unclear type, f_2, which makes the code hard to read. It should name the type as the standard AppCompatActivity, consistent with the other view handlers and fragments being updated alongside it, without changing click behaviour.

In BatteryInfoViewHandler, the default branch takes the clicked view and reads batteryInfoFragment.context into a local of type f_2. If that is null, the click throws before any animation or navigation happens. The only reason the import of h.f_2 is there is to type that local. Since the fragments' context fields and the other handlers (AlarmViewHandler, SettingsClickListener, ActivityTask) are moving to AppCompatActivity, this handler has to match. Otherwise the assignment from batteryInfoFragment.context probably stops compiling once BatteryInfoFragment's field is retyped.

The fix is just to swap the import and the local's declared type. The null check and everything after it stay as they are. I still need to confirm that BatteryInfoFragment's context field really becomes AppCompatActivity. A test should check that a click with context set still animates and navigates, and that a click with a null context still throws before either happens.